In 维修服务 (the maintain service screen), pull-to-refresh on a column's list goes wrong when the server has changed the set of columns in the meantime. For example, if the server drops one of the two columns, the screen ends up out of step: there are still two pages while there is only one column, or the refresh fails outright. After a refresh, the screen should show exactly one page per column the server now lists, and the remaining column's news should still appear. A column change during a refresh should be picked up cleanly.

Today the refresh task for a pager page, NewsListViewPagerRefresh, runs UpdateColumnsByVersion and then re-reads the shared `columns` field with getColumnsByAttId, all inside doInBackground. It then reads `thisColumnTopNum` from `columns.get(thisColumnIndex)`. UpdateColumnsByVersion also assigns `columns` on the background thread whenever columnsDocGenerate returns 0. onPostExecute then calls setListView on the old page. The pages, their load flags and the tabs were built with one entry per column, so they still have the old count while `columns` has quietly shrunk. If the refreshed column's index is now past the end of the list, the `get` throws. If it is not, the UI is left indexing a list that no longer matches its pages. The shared field is also being written from a worker thread while the UI may be reading it.

My plan is to keep the background work limited to downloading and reading. UpdateColumnsByVersion will only call columnsDocGenerate and ignore the flag, since its own doc comment already says the caller re-reads columns. The task will read the result into its own field, `newColumns`. In onPostExecute, on the UI thread, I assign `columns` and compare its size with `listViews.size()`. If the sizes differ, I call updateData(), which rebuilds the pages, flags and tabs and loads the first page. I then skip setListView for the old page, because that page has been dropped. If the sizes match, I read `thisColumnTopNum` there and carry on as before for results 0 and 1. The -1 path only hides the progress bar, as it does now.

I considered just bounding the index or only notifying the adapter. Neither works, because every per-column structure would still have the wrong length. A full rebuild through updateData is the path the screen already uses to build itself, so reusing it keeps everything consistent. A column list of the same size but with different columns is not treated as a rebuild by this check. I leave that case alone here.

The test should start the screen against a stub server that serves two columns and confirm there are two pages and the expected row. It should then restart the stub with data that has one column, trigger onRefreshing on the list, and wait until the adapter count is 1 and the "冰箱洗衣机上门维修" row is shown again.